When a post no longer exists, the older circle detail screen (CircleDetailsActivity) still treats the server's reply as real data. It should tell the user the post is gone, using the server's error message. Tapping share should then do nothing and must not crash or close the screen.

At present the detail request's onSuccess parses the reply into a CircleDetailBean and takes the first element of getData() as entity, no matter what the status says. For a missing post that probably throws or leaves entity empty. The share button's click handler then builds the UM share from entity, which may still be null. So I check the status first: if it is not "0", I show the server's "error" field as a toast and return early. The share onClick also returns at once when entity is null. That guard covers any other path that leaves entity unset, which is better than trying to hide or disable the button.

The test opens the activity logged in as a collector with thing_id "999". It waits for the toast "暂无数据", which I assume the stub server returns as the error text. Then it taps share_circle and asserts the activity is not finishing.